The shared list-response contract is moving to Kotlin properties for its result flag, error message, converted data and Gson instance. This response class still overrides getter functions, so it no longer matches the contract. It must be brought in line without changing its behaviour.

Today QueryMapWeekResponse overrides getResult(), getErrorMessage() and getConvertData(), and calls getGson() for the JSON round trip. The contract now expects result, errorMessage and convertData properties and exposes gson, so these overrides have nothing to match. I am turning each override into a property with a custom getter, not a stored val. The data class fields are vars, so each value has to be computed on every access. A stored value would fix status, msg and data at construction time. It would probably also add extra fields that Gson picks up when serializing.

The bodies stay the same. Success still means status is exactly "1", so any other value fails. A missing data field still serializes to "null", parses to null and falls back to emptyList(). The sibling responses need the same treatment. Kotlin call sites that still call getResult() and the other getters probably have to switch to property access, which I still need to check. Tests should pin down status "1" against any other value, msg passthrough, and null data giving an empty list.